The online game screen and the code around it use different names for the same ideas. The opponent or colour choice is a `Side` in some places and an `OpponentType` in others. The game variant, the rating filter and the difficulty levels each have duplicate names too. So values cannot pass cleanly between the online screen, the open-game list and the wire messages. Each concept should have one name that every part uses. Saved settings and game offers must keep working, and the game-over text must read the same as before.

The online manipulator keeps `opponentKind` as a `Side` that defaults to `Side.ANY`. It restores that field from saved state key 1006 through `getEnum` with `Side.values()`, and `sendGameOffer` takes a `Side requiredPlayerKind`. Elsewhere the same idea already appears as `OpponentType`. `InfoRow` holds an `OpponentType` avatar, and `Utils` compares `entry.colorFilter` against `OpponentType.ANY`. `OpenGameRequest` and `OpenedGamesNotice` still use `Side` and the older `Variant`, while `GameSession` uses `Variant` even though this manipulator already works with `GameVariant`. The filter in `Utils` and `InfoRow` is `RatingFilter`, while the manipulator and `OpenGameRequest` use `GameFilter`. The cause is several names for one concept, and it blocks values from passing between these layers.

I am settling on `OpponentType`, `GameVariant` and `GameFilter` because the manipulator and other code already use them, so fewer call sites move. I am also renaming `PlayingLevel` to `Difficulty` in the rating table in `Utils`. In the manipulator, the board callbacks from `nextUndoFrame` and the related calls become `VariationStep`. The game-over text goes through `TextFormatter.formatGameResult` instead of `GameOverText.format`, with the same four arguments: text provider, result, reason and details. I am keeping these as renames rather than adding adapters between the old and new types, because converters would keep the duplication alive.

The risky spot is persistence and the wire format. Key 1006 will be read with `getEnum` over `OpponentType.values()`. If `OpponentType` orders or names its constants differently from `Side`, an old saved value could restore as a different choice. I still need to check how `getEnum` encodes values and compare the two enums. `OpenedGamesNotice` has the same concern, since it reads the colour filter with `readEnum` only when `START_GAME_COLOR` is set and otherwise assumes `ANY`. `GameSetup` also needs updating to take a variant, time control, opponent type, filter and description, validated through `isAcceptedPlayerName`. Every caller of `sendGameOffer` and the other constructors must move over as well.

Tests should check three things. First, a stored key-1006 value restores to the expected `OpponentType` on load. Second, an `OpenedGamesNotice` round trip keeps both `ANY` and a non-`ANY` colour filter. Third, the game-over text for a given result, reason and details matches what it was before.